After the payment result screen is closed while a payment is still processing, it keeps polling for the result and its countdown keeps running. That work should stop once the screen is destroyed, so nothing runs against an activity that no longer exists.

Right now, when the result is still processing, `PayResultActivity` schedules the next `requestPayResult()` with an anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so the pending runnable cannot be cancelled. If the user leaves, it still fires, starts another request and likely schedules yet another. `countDownTimer` is also never stopped when the screen goes away.

I'll keep the handler in a field, `queryHandler`. I'll still create it at the same spot so it binds to the same Looper as before. Since each poll posts only after the previous one ran, the field probably holds the only pending handler. In a new `onDestroy` I'll clear it with `removeCallbacksAndMessages(null)`, null-checked because polling may never have started. I'll also call the existing `cancelCountDown()`, which still needs a look to confirm it tolerates a null timer. A test should finish the activity while the result is processing and check that `requestPayResult` is not called again and the countdown stops.